The study tab's binding exposes the "select a plan" entry twice: as llSelectPlan and again as emptyView. Two names for one view make it unclear which to use and invite drift. Callers should use only llSelectPlan, and the alias should go.

Today ScrollContentBinding declares a public emptyView field. The constructor assigns it the same llSelectPlan LinearLayout that the llSelectPlan field holds, so the two fields always point to one view. PlanDaysObserver toggles visibility through emptyView: VISIBLE when the plan list is empty or there is no inflater, GONE otherwise, with planContainer set to the opposite. Keeping the alias adds nothing and hides the fact that the empty state is simply the select-plan entry. Similar duplicate names are being removed from other bindings, such as DialogTopicBinding and ActivityCommunityReplyBinding, so I am doing the same here.

I will delete the field and its assignment and update the class comment. PlanDaysObserver needs to switch to llSelectPlan. Any other reference to emptyView on this binding probably needs a project-wide search before the removal, or the build will break. The constructor signature does not change. A test should check that an empty plan list shows llSelectPlan and hides planContainer, and that a non-empty list does the reverse.